When the product balance steps roll a month forward for subjects whose balance direction is "A", the new month's opening balance ignores the previous month's opening balance. It only reflects the previous month's movement. January also fails to find the prior year-end row. Opening balances should carry forward correctly in both cases so product balances and monthly figures stay consistent.

In GenGlProdBalStep, the "A" branch sets the new month's begin balance from actualBalD minus actualBalC alone. The debit-direction branch next to it adds lastGlProdMonth.getBeginBalDr(). The fix is to start from the last month's begin debit minus begin credit, add the movement, and then split the sign into the debit or credit column as that branch already does. For M1, lastYear comes from the last day before tranDate. The reused queryProdMonth also keeps this year's first-day tranDate, so the lookup for the previous year's "YM" row probably never matches. I base both on yearFirst instead. For M1 I also move the query's tranDate to the previous year's first day, and I update the comment about what is reused.

The test should pin the "A" case for a non-January month. I set subject 1001 to balance_way 'A' and seed an M11 row for 2026 with the first-of-year tran_date, begin_bal_dr 50 and net_amt_dr 10. M12 should then open at 60. That figure only holds if the prior begin balance is carried, since the movement is probably taken from the prior month's net amounts. The existing assertions on gl_prod_bal, net_amt_dr, history and group cleanup stay as they are. The M1 path still needs its own test.